Kotlin callers of AdminBrushItem still go through explicit getStatus()/setStatus() calls, and palette items through getPaletteId(). This reads like Java and clashes with idiomatic Kotlin. Callers should use plain property access instead, with no change in behaviour, so the code is easier to read and maintain.

In broadcastStatus the item's status is written through setStatus and then read back through getStatus to decide whether to add the downloaded_brush_name extra. The same accessor style shows up in the download list adapter's binding logic and in the palette listeners and adapters. Kotlin exposes these as properties, so I switch these callers to item.status and paletteItem.paletteId. That is a purely syntactic change. It probably also depends on AdminBrushItem exposing status as a settable property, which still needs a check. I leave getId() and getBrushClientCode() alone for now so the change stays focused on status and paletteId.

The write must still come before the read, because the DOWNLOADED check is meant to see the new value. Since the change is only in how the property is reached, ordering and semantics stay the same. A test should confirm two things. Broadcasting with DOWNLOADED includes the brush name extra, and other statuses carry only the id. The adapter should still map each status to the same button text and visibility.